The text-input handling in the Input class tracks backspace and enter presses with the bare numbers 259 and 257 stored in focused_char. Anyone reading it has to know GLFW's key table to see what those numbers mean. I want the key handling to say which key it means, so the code is easier to read and maintain. Behaviour should stay exactly as it is today.

Right now, when backspace is held, focused_char is set to (char)259 and the method returns. On release, if focused_char still equals that value, the last character of written_text is removed when there is one, and focused_char is reset to 0. Enter works the same way with (char)257: on release it sets is_writing to false and finnished_writing to true, then clears focused_char. The numbers 259 and 257 are GLFW's codes for backspace and enter, but nothing in the code says so. That also makes it easy to type the wrong number in one of the two places where each value must match. I'll cast GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ENTER to char instead, since the code already calls glfwGetKey with those same constants. Declaring a local named constant would just copy what GLFW already provides.

The values are identical, so the press-and-release logic and the early returns do not change. The cast to char is kept because focused_char is a char. One thing needs a look: other code probably compares focused_char against these literals or other raw key codes, and it should be updated the same way so every comparison still matches. A test only needs to confirm that backspace still removes exactly one character on release and that enter still sets finnished_writing.